The header of the ScreenRecordAssistant test class no longer describes what the class covers. Its class comment still promises the full game path: start through the host activity lifecycle, with results returned to Unity as message callbacks. Its imports also carry classes the tests no longer need. The class should state plainly what it exercises, and the recorder's muxing should be covered by its own focused test, so readers and the compiler see only what is really used.

The class comment says WeDoActivity starts the plug-in through the GCloud lifecycle and that results come back to Unity as SRMessageReceiver.onRecordResult messages. The imports match that older scope: WeDoActivity, ComponentName, Context, MediaProjectionManager, Looper, JSONArray, ArrayList, List, and JUnit's Before and After. The remaining tests probably no longer touch most of these. They call ScreenRecordAssistant's statics for start and stop, settings, permissions and device info, and they drive ScreenRecordService through ServiceController and ShadowService. The stale imports cause unused-import warnings and make the class compile against the host activity for no reason. The comment also tells a reader that the Unity callback is checked here, which is probably no longer true. Editing the comment alone would leave that false dependency in place, so I drop the unused imports, put the Robolectric imports together, and rewrite the comment around the engine's calls and the service as Android starts it.

Before removing anything, I still need to confirm that no test body uses Looper, the JSON array type, or setup and teardown methods; the compiler will catch any I miss. The muxing path gets its own test in the record package. With only the microphone track, it checks that samples reach the file, that the output path is kept, and that the finish callback fires exactly once, even when stopRecording is called twice.